The key management tests barely cover what users do in the Daten and Schließplan pages. The loss test writes its key straight to the database, so it never checks that a key saved through the Daten form still works while other keys are already listed, where the form could end up reporting an ambiguous ("mehrdeutig") match. Nothing checks that a door saved through the Türen form is listed and survives a declined delete. Nothing checks that a key assigned to a door shows up ticked in the locking plan of its system. These paths need regression coverage.

KeyJobsTest already opens KeyManagerFrame through ModuleRegistry, runs steps on the EDT with onEdt, and checks results against the database through Key, ProtocolEntry and the action counters. lossByTheHolderReducesTheStock builds a Key by hand, sets name and totalCount, and calls save(). That skips the form. Earlier tests have already stored keys, so a key saved through the form at this point is saved while other keys are listed. Whether the form then picks the right record, rather than treating it as an ambiguous match, is untested.

For the loss test I switch to the existing saveKey helper with "T-Verlust" and 5, and assert the returned key is not null. A null here means the form did not save the key, or the helper could not find it afterwards. The rest of the test stays as it is. issue, the loss action, and the checks on heldByHolder, totalCount dropping to 4 and countActions(2) growing by one still hold. Reusing the helper keeps the form path in one place and avoids another copy of field filling.

For doors I add doorSavedListedAndKeptWhenDeleteDeclined. On the EDT it opens DoorPanel through frame.openPanel, then calls the static handlers the buttons use: onNew, fill doorNameField and roomNameField, onSave. It finds the new id by scanning Door.findAll() for the designation "T-Tuer". It then calls searchDoors and asserts doorTableController.selectId finds that id, so the door really is in the table and not only in the database. Next comes onDelete. In the test harness the confirmation is probably answered without "Ja", so afterwards Door.findById must still return the door. TestApp.dialogTexts, read under its own lock, must contain "1 Datensätze wirklich löschen?". That proves the question was put and the row stayed only because it was declined. The id check (greater than zero) stays outside the EDT block so a failed save gives a clear message.

For the plan I add keyAssignedToDoorAppearsInTheLockingPlan. There seems to be no model-level way to create a locking system, so I insert it directly into SV_SCHLIESSANLAGEN with id 9101 through the database connection from TestApp. This id is chosen to stay clear of the demo data, which probably uses smaller ids. Then I save a Key with lockingSystemId 9101, a Cylinder in system 9101 with schedulePosition "1", a Door on that cylinder, and a KeyDoor link. The plan is driven by lockPlanBox, which is private, so I reach it by reflection and select the LockingSystem whose id is 9101. Selecting it should rebuild tableData. I don't want to widen the panel's API only for a test.

The plan check has two parts. First, there is a row whose column 1 is our Door. Second, in that same row, column 3 holds a KeyCheckBox for our key and it is selected. Column 3 being the first key column depends on our key being the only key in system 9101, which holds because the system is fresh. I keep the two results in separate flags. That way a missing door row and an unticked box fail with different messages.

Edge cases: test order inside the class is not fixed, so each test uses its own names ("T-Tuer", "T-Plantuer", "T-Plan") and looks up by designation or id, never by position. The new imports (assertFalse, JComboBox and the locking classes Cylinder, Door, KeyCheckBox, KeyDoor, LockingSystem) come with the tests. If selecting the combo item does not repopulate tableData synchronously, the test will show that. That would be a real defect to look into, not something to paper over.